When a reflective call fails, the linkage-error mapping in Multisets$5 always builds an IncompatibleClassChangeError, even when an IllegalAccessError is the one kept. Only the error actually returned should be created. The mapping must not change.

Right now, once the cause check finds no LinkageError to return directly, the helper eagerly constructs an IncompatibleClassChangeError named err2 from the exception message. It then picks IllegalAccessError for an IllegalAccessException and err2 otherwise, and later checks such as NoSuchMethodException may overwrite err anyway. For access failures, err2 is created and thrown away, and every Throwable construction fills in a stack trace. The clean fix is to build the IncompatibleClassChangeError inside the else branch, where it is used, and drop err2 entirely.

I could rewrite the whole chain as a single else-if cascade so that NoSuchMethod and NoSuchField cases don't build an intermediate error either. That is a bigger reshuffle of ordering-sensitive logic, so I'm keeping this change minimal. The same eager err2 pattern exists in Multisets$FilteredMultiset$1, which gets the identical edit. Tests should pin down the mapping. An IllegalAccessException gives an IllegalAccessError, a NoSuchMethodException gives a NoSuchMethodError, an unmatched exception gives an IncompatibleClassChangeError, and each carries the original message. A LinkageError cause should still come back unchanged.